Setting a new video on the chroma-key view fails when the player is still prepared but has never been started, or holds a source that was set but not prepared. In those states the old source is not cleared, so loading a different clip breaks. Any state other than released should allow switching videos.

Today `reset()` only calls `mediaPlayer?.reset()` and moves to NOT_PREPARED when the state is STARTED, PAUSED or STOPPED. The comment in `setVideoFromUri` even admits that in NOT_PREPARED, PREPARED or RELEASE it does nothing. The PREPARED case is the real problem. Once a source has been set and prepared but not yet played, `setVideoFromUri` calls `setDataSource` on a player that already has one. MediaPlayer rejects that, and probably the new clip never loads. NOT_PREPARED can also hide a previously set data source, for example if preparation never finished.

Instead of adding more states to the allow-list, I'll invert the check so that everything except RELEASE resets. A released player must not be touched, and every other state can be reset. Calling `reset()` on a fresh idle player should be harmless. I'll trim the comment to match. A test should cover switching the URI right after preparation, repeated `setVideoFromUri` calls before playback, and `reset()` being a no-op after release.